The hourly forecast adapter names its two special rows and their labels after "now" and "tomorrow", but those rows actually draw the sunrise and sunset icons. The third string parameter, called remindStr, has no clear meaning, and one comment says the icon code comes from a visibility field when it comes from accCode. Anyone reading or calling the adapter is misled about what it shows and what they need to pass. The names and comments should describe sunrise and sunset rows and a time zone argument. On-screen behaviour must stay exactly the same.

Today the hourly adapter keeps two indexes, nowIndex and nextDayIndex, and two labels, nowLabel and tomorrowLabel. In onBindViewHolder, the row at nowIndex shows nowLabel, or "--" when it is empty. It hides the percent text, draws R.drawable.hourly_sunrise and shows the temperature of the entry before it. The row at nextDayIndex does the same with tomorrowLabel and R.drawable.hourly_sunset. checkIconsAvailable skips both indexes when it decides whether every ordinary row has a usable accCode. The code treats these rows as sunrise and sunset markers, but the names say "now" and "the next day". The constructor and updateData take nowStr, tomorrowStr and remindStr, and none of those names tells a caller what string to pass.

The cause is plain naming drift, and the fix is a rename. I am not changing behaviour. nowIndex becomes sunriseIndex, nextDayIndex becomes sunsetIndex, and the labels become sunriseLabel and sunsetLabel. In the constructor and updateData, the string parameters become sunriseTime, sunsetTime and timeZone. The constructor still routes everything through updateData, so the first load and later reloads set the fields the same way. I am also fixing the comment above the Integer.parseInt call so it names accCode, which is the field actually parsed. The class comment and the two inline comments about marker rows need updating as well, so the precondition they state refers to sunriseIndex and sunsetIndex.

Another option is to leave the fields alone and only add comments that explain "now" means sunrise. I prefer the rename. The fields are used in several places: the bind branches and checkIconsAvailable read them, and updateData sets them. A comment in one spot would not help someone reading any of the others. Renaming in place is cheaper than adding a small holder type for the marker data. It also keeps the constructor signature positionally compatible, so no caller has to change its argument order.

Edge cases do not move, because the comparisons and branch order are identical. If sunriseIndex and sunsetIndex were ever equal, the sunrise branch would still win, since it is tested first. Both marker branches still read forecasts.get(position - 1). A marker at index 0 would therefore still fail, as the existing comment warns, and this rename does nothing about that. Empty labels still fall back to "--". Any index that does not match a real position just means no marker is drawn. The timeZone parameter is passed through under its new name. Whether updateData stores or uses it past the lines I am editing still needs a look.

Because Java parameters are positional, callers compile unchanged. I should still check each call site to confirm it really passes the sunrise index and time first and the sunset values second. The new names now make that a promise, and a caller that was effectively passing something else would deserve a fix. The daily adapter is getting a similar rename of its temperature range fields to minTemperature and maxTemperature. Its call sites should be checked at the same time, so both adapters describe their arguments accurately.

A test should pin down that the rename changes nothing visible. The row at sunriseIndex should show the sunrise label and the sunrise drawable. The row at sunsetIndex should show the sunset label and the sunset drawable. Each marker should display the previous entry's temperature and use "--" when its label is empty. checkIconsAvailable should ignore a null or "0" accCode on the two marker rows but return false when an ordinary row has one.